The purchase-processing tasks refer to the billing client, the signed-in account and each updated-purchase entry through names that are hard to read: `b_2`, `a_2` and `b_2.d_2`. The entry exposes its purchase and its purchase info only through `a()` and `b()`, and it is unclear which is which without digging. The per-purchase results are also built as a generic task result, not the purchase result type the service layer works with. Reviewing and changing the purchase flows is error-prone as a result. All purchase tasks should use descriptive names and that shared result type, with no change in behaviour.

`UpdatePurchasesTask` stores a nullable `List<b_2.d_2>` and takes a `b_2` client and an `a_2` user. For each entry it calls `a()` to get the billing `Purchase` and `b()` to get the `PurchaseInfo` transaction. Every result is wrapped in a `TaskResult`: the error branch, the null-list case reporting `IapExceptions.UPDATE_PURCHASES_NULL`, and each processed purchase that belongs to the checked user. The names say nothing about roles. The sibling tasks share the same problem: `ReprocessLegacyPurchasesTask`, `ReprocessPurchasesTask` and `QuerySubscriptionsStatusTask`. The service implementation wants lists of purchase results, so the tasks and their consumer should agree on one result type.

I will make this a straight rename rather than adding adapter classes or wrapper accessors. The behaviour is fine; only the vocabulary is wrong. A wrapper would leave two names for the same thing and make the next reader wonder which is canonical. The mapping is:
- `b_2` becomes `GoogleIapClient`.
- `a_2` becomes `IapAccount`.
- `b_2.d_2` becomes `GoogleIapClient.UpdatedPurchase`.
- `a()` becomes `getPurchase()`.
- `b()` becomes `getTransaction()`.
- `TaskResult` becomes `PurchaseResult` from `iap.core`.

The accessor mapping has to be exact. `a()` is assigned to a `Purchase` and `b()` to a `PurchaseInfo`, so a swap would fail to compile, which gives some protection. I still want the client class itself to declare the new accessors with those return types.

Behaviour must stay identical in every branch. A null update list still returns a single error result and logs "UPDATE_PURCHASES". Entries without a `Purchase` are still skipped with no result. A successful processed purchase yields a result only when its user id equals `getCheckedUserId()`. A thrown `IapException` yields a result only when the transaction is non-null, so the result list can still be shorter than the input. `acknowledgeUpdated` and `consumeUpdated` still return early on null and only log for `AccountPurchaseInfo` entries. The local variable named `taskResult` can keep its name; renaming it is noise.

Other pieces need to move with this. `PurchaseResult` must offer the three constructor shapes the tasks use: from an `IapResult`, from an `IapException`, and from an `IapResult` plus a `ProcessedPurchase`. It must also still be assignable to `IapResult`, because `ReprocessPurchasesTask` and the legacy task hold it in an `IapResult` variable. The other tasks need the same constructor and import updates.

`QuerySubscriptionsStatusTask` switches its return type to `iap.core.SubscriptionStatus`. It also already imports `app.iap2.PurchaseResult`, so I need to check that nothing there collides with the `iap.core` type of the same simple name. `GoogleIapServiceImpl` changes too:
- `notifyPurchases` takes the new result list.
- The query parameter type changes, and the archived flag is now read via `isAllStores()`, which still needs a check that it carries the same meaning.
- Several imports now point at `iap.core`.

Tests should pin the observable contract of `UpdatePurchasesTask.call`:
- A non-success result with a list produces exactly one result carrying that status.
- A null list produces the `UPDATE_PURCHASES_NULL` error.
- An entry with no purchase produces nothing.
- A purchase for another user is dropped.
- A processing failure produces an error result only when transaction info exists.
- Every returned element is the purchase result type the service consumes.

A test on the reprocess tasks should confirm that each purchase still yields exactly one result, including on failure.